Banned words with any capital letters in the config, such as "Darn", are never caught: the chat check lowercases the message and the word but then looks for the lowercased word in the list exactly as written. Also, a message with several banned words repeats the warning and every punishment once per word. Matching should ignore case, and a swear message should be warned and punished once.

Right now the chat handler walks the Banned-Words list, lowercases each entry into w, and tests msg.contains(w). Both sides are lowercase, so the substring test already ignores case. The second guard then checks getConfig().getStringList("Banned-Words").contains(w). That lookup is exact, so an entry stored as "Darn" never equals "darn" and is silently skipped. I'll compare case-insensitively with a stream and anyMatch(w::equalsIgnoreCase). Lowercasing the stored list again would also work, but it is more noise than this check needs. The loop has no break either, so once that lookup ignores case, "DARN, what the heck" would send the warning and fire poison, blindness, lightning, explosion and the throws twice. Adding a break at the end of the matched branch stops after the first hit, once the message is cancelled and punished.

A test should put mixed-case entries in the config ("Darn", "Heck") and check three things: a clean message is not cancelled, a message holding both words in different case is cancelled, and the warning and each effect are printed exactly once.